In the icon cache's palette-parsing code, the local variable holding each parsed color palette is named `p` in both the branch that builds from a system palette string and the branch for custom or wallpaper-sourced entries. This parsing block is long, and a one-letter name is hard to follow. It forces readers to scroll back to see what the variable holds. I'd like that variable to have a descriptive name so the JSON-to-palette logic is easier to review and maintain. Parsing behavior and the palettes added to `customPalettes` must stay exactly as they are.

In the JSON parsing loop, each entry becomes a `ColorPalette` stored in a local called `p`, and the name is declared twice. In the first branch, `p` is built from `colorVal` with wallpaper set to false and the scheme from `themeStyle`. It is then `build()`-ed and appended to `customPalettes`. In the else branch, `p` is declared without an initializer and assigned in one of two places. For the "custom" source, it is a palette seeded with -1 whose `bgColors` and `fgColors` get filled from the "bg" and "fg" JSON via Gson. Otherwise it is seeded either from `fgList[0]` or from `colorVal2`, with wallpaper set to true in both cases. That branch also adds `p` to `customPalettes` at the end. The name gives no hint of what it holds, and in a block this long it is easy to lose track.

I'm renaming `p` to `colorPalette` in both scopes. The two declarations sit in separate if/else blocks, so they can share a name without shadowing. I considered giving each branch its own name, but the variable means the same thing in both places, so one descriptive name is clearer. `colorPalette` doesn't collide with the `ColorPalette` type, since Kotlin is case-sensitive. Still, I need to make sure no other local, parameter, or class property called `colorPalette` is in scope here. If one exists, the rename could shadow it silently, and that needs checking.

Every use has to change together. That means the `build()` call, the `bgColors`/`fgColors` `addAll` calls, the conditional assignment in the wallpaper path, and both `customPalettes.add` calls. The else branch relies on definite assignment of a `val` declared without an initializer. That still compiles as long as every path assigns the renamed variable exactly once. Behavior should not change. Any existing test should still confirm that the number of entries in `customPalettes` and their seed colors, wallpaper flags, and fg/bg lists are the same as before.